HammerBullet does not build against the current asset and bullet base-class naming. It still refers to a dedicated hammer skeleton and a `bloodBone` field. Align it with the shared enemy-bullet skeleton and the scale-bone field that the other bullets use, so the project compiles and bullet scaling behaves consistently.

HammerBullet builds its SkeletonEntity from GameAssets.hammerSkeleton. When applying an animation state, it looks up the "bloodBone" bone and stores it in a field called bloodBone, in both the additive branch and the default branch. The sibling bullets are moving in the same direction. HomingBullet and BouncyBullet store that same "bloodBone" lookup in scaleBone, and PlayerCustomBullet already did. PlayerTankMachineGunBullet and PlayerCustomBullet now load GameAssets.enemyBulletsSkeleton. So the Bullet base class probably holds scaleBone rather than bloodBone, and the per-type bullet skeletons are probably folded into the shared one.

I'll switch HammerBullet to enemyBulletsSkeleton and assign scaleBone in both state branches. I'll keep the bone name string "bloodBone" as it is, because the other bullets still look up that name. One thing still needs a check: whether enemyBulletsSkeleton actually contains the animations HammerBullet plays and a bone with that name. If it does not, findBone probably returns null and scaling silently stops. A test should spawn a HammerBullet, apply both an additive and a non-additive state, and assert that scaleBone is non-null after each.